When the reader opens a chapter in one of the pager modes at a page that isn't loaded yet, such as a kept page deep in a long chapter, the pager doesn't go there. It only finds pages already in the loaded list, so a far page is missed and the reader stays at the start. The pager should keep loading until the page appears, then go to it. If the chapter ends first or loading fails, it should give up.

Today `jump()` in `ReaderPagingSlotAction` works out the index once. For paged items it calls `ReaderPagingUtils.findImagePageIndex(target, items)`, which only looks at what is loaded. When that gives null, nothing scrolls and `onFinished` runs. The screen used to load on by itself before setting `jumpPage`. Its restore logic now moves into `ReaderRestoreCoroutine`, and the screen's comment says the pagers jump to a not-yet-loaded page themselves, so the pager has to do the loading.

I'll add a suspending helper, used only for the `LazyPagingItems` branch. It retries the lookup while the index is null, the list isn't empty, and `append.endOfPaginationReached` is false. Each round it reads the last item, `items[count - 1]`, which makes paging fetch the next batch. Then it waits with `snapshotFlow(...).first { it }` until one of three things happens: the item count grows past the old count, the end of pagination is reached, or the append state becomes `LoadState.Error`. If the count hasn't grown, it returns null, so an error or the true end leaves the pager where it is instead of spinning. Waiting on snapshot state fits better than polling, and it keeps the plain-`List` path untouched.

Some edge cases. An empty list skips the loop and returns null. A batch that loads but still lacks the target starts another round. Cancellation while waiting simply propagates out of the helper. A test should open a pager mode at a page beyond the first loaded batch and check that it lands there. It should also check that a page past the chapter's end, or a failing append, ends the jump without hanging.